When a day is picked in the notification calendar, alarms from late that day go missing if the day is longer than 24 hours, as on a clocks-go-back day in Berlin. Every alarm from the chosen calendar day should appear, whatever the length of the day.

The day filter in NotificationViewModel keeps an alarm when its getAlarmTime() falls in a window that opens at selectedDayStart and is fixed at 24L * 60 * 60 * 1000 milliseconds long. That is wrong on days when the local clock shifts. On 29 October 2023 in Europe/Berlin the day lasts 25 hours, so an alarm at 23:30 lands past the fixed window and is dropped. On a 23-hour spring day the window runs past midnight instead, so it probably takes in the first hour of the next day. I will compute the end of the window from the calendar. I set a Calendar to selectedDayStart, add one DAY_OF_MONTH, and use that as the exclusive upper bound. The lower bound and the `selectedDayStart >= 0` guard stay as they are. Calendar day arithmetic handles both the long day and the short day.

The test sets the default TimeZone to Berlin and restores it in a finally block, so other tests do not inherit the zone. It places an alarm at 23:30 on the long day and runs updateAlarmList(0). It then selects that day and expects exactly key 6 to be shown.